The write helpers in WriteFunction (writeInt16, writeInt32 and writeFloat) all hold the converted bytes in a local named tmp, and the writeFloat doc comment refers to it by that name. The same vague naming shows up elsewhere in the protocol code. Readers have to work out what tmp holds, which matters most in writeFloat, where the byte order is reversed. I want these locals, and the comment that describes them, to say plainly what they contain. Behaviour and output must stay exactly the same.

Each helper calls one NumericFunction conversion: int162Bytes, int322Bytes or floatToByteArray. It keeps the result in tmp, then copies it into buff starting at index. The 16-bit versions copy two bytes and the 32-bit versions copy four, in order, converting each element with toByte(). writeFloat copies four bytes in reverse, so element 3 lands at index and element 0 at index + 3. Its doc comment describes that reversal using the name tmp. The code is correct, but the name says nothing, and it is part of a wider cleanup. In the same protocol code, a debug TextView is also called tmp and an unclear aux counter sits nearby.

I'm renaming tmp to bytes in all five functions. That name fits, because every value really is a byte sequence produced by a conversion. A simple rename keeps the loops, the index arithmetic and the toByte() calls exactly as they are. I'm choosing it over restructuring the loops, for example using a copy helper, because that would mean re-checking offsets and the reversed order in writeFloat for no gain. The one thing outside the code bodies is the writeFloat doc comment. It has to say bytes[3] goes to index and bytes[0] to index + 3, or it will point at a name that no longer exists.

There are no edge cases, because no logic changes. The index loops over 0..1 and 0..3 and the 3 - i reversal stay as they are. Existing tests, or new ones if there are none, should pin the output for known values. They should check byte placement at a nonzero index for both int widths, and check that writeFloat writes the float's bytes in reverse order. The same assertions should pass before and after the rename.